Image sources built from a canvas-drawn drawable class, or from a single frame of a video, have no matching image file format. The image source code already expects formats for these two kinds of source, so the code does not build and neither kind can be decoded. Both should have a format with a decoder that draws the class or pulls the requested video frame, with frame 0 (the start) as the default. Callers also need one shared place to ask whether animated GIFs can be decoded natively.

Today `ImageFileFormat` only lists raster formats handled by `NativeSupportedDecoder` plus `XML_DRAWABLE`. The image source's format detection, though, already maps `SOURCE_TYPE.CANVAS` to `ImageFileFormat.CANVAS` and `SOURCE_TYPE.VIDEO` to `ImageFileFormat.VIDEO`. Those constants do not exist, so that code cannot compile and these sources have no decoder. I add both constants, tied to `CanvasDecoder` and `VideoThumbnailDecoder`, so they fit the existing per-format decoder class pattern.

The existing decoders are built from a Uri or a resource id, and neither fits here. A canvas source is described by a `CanvasDecoderDrawable` class, and a video source by a `VideoSource` plus a frame position. So I add two `getDecoder` overloads that take a `Context`. The canvas one ignores the variant. The video one treats a null variant as 0L, the start of the video, so a plain thumbnail request needs no explicit frame. Both build their decoders directly rather than using the reflective constructor lookup, because the constructor shapes differ. I also add `hasGifDecoder`, true from `Build.VERSION_CODES.P` on, so callers share one check for native animated-GIF decoding. I still need to confirm that `VideoThumbnailDecoder` and `VideoSource` resolve without imports, which probably means they live in this package.

`getMimeType` gets no cases for the new formats. If its switch has no default for them, they probably fall through to the "unsupported" marker, and I should check that nothing treats that as a real type. A test should check that a canvas source reports `CANVAS`, that a video source reports `VIDEO`, that a null variant gives frame 0, and that `hasGifDecoder` follows the API level.